The URL-list loader in the web bridge is written against classes and methods whose names are unreadable (packages like u3464, methods like 㞔 and ᢽ). Nobody can tell which scheduler it uses, how a response's status is checked, or what the error carries. It should read as ordinary RxJava and Retrofit code with the same behaviour, so it can be maintained and reviewed.

Today loadUrls takes the result of api.fetchUrls(url) and applies two scheduler calls with the same argument. It then maps the response wrapper. When a nested status field equals 200, it parses the body with a null-serializing Gson into UrlsBean using UrlsBeanToken. Otherwise it throws a RuntimeException holding the body. The sibling changes show how the opaque names line up with the libraries. u3464.u3794.u3464_2 is io.reactivex.Observable. The pair of scheduler calls is subscribeOn and observeOn. u3794_2.㞔() in u17a1 is Schedulers.io(). u3660 is retrofit2. So the wrapper u1b2c<String> is probably Retrofit's Response<String>, with raw().code() and body().

I'll rewrite the imports, the return type and the chain with these names and keep the logic as it is. Both scheduler steps stay on the io scheduler, and the same 200 check and exception message stay. The UrlsApi.fetchUrls declaration probably needs the same conversion so it returns Observable<Response<String>>. A test should check two cases: a 200 response with JSON yields a UrlsBean, and any other code errors with the body as the message.